The pay-password dialog's fields have names that don't say what they hold. verifyCodeImage, codeEdit and dialogActionListener make the dialog class and its callers harder to read and maintain. The fields should have clearer names that say what each one holds: the captcha image, the code input and the callback. The dialog must behave exactly as it does now.

In SetPayPasswordActivity I build the pay-password dialog, size its window to full width and wrap-content height, and then set three of its fields directly. verifyCodeImage gets the ImageView found by R.id.verify_code_image. codeEdit gets the EditText found by R.id.et_code. dialogActionListener gets a new TaskCallback(this, 9). In the dialog class I'm renaming these to captchaView, inputView and callback, so this activity has to assign the new names or it won't compile. I'm keeping the view IDs, the DialogClickListener indices 0 and 2, the cancel settings and the ViewModel observer as they are, because this is a naming change only.

I could add setters to the dialog instead of assigning fields directly. That would be a bigger, separate change, so I'll match the rename for now. Every other place that reads or writes the old field names needs a look, especially the dialog's own click and refresh code. Nothing should change at runtime. A simple check is that refreshing the captcha, cancelling and confirming still work, and that confirming still reaches the callback.